The coupon-list preview and its sibling composables refer to composer, modifier, shape, color and lambda types through short names whose meaning is unclear, such as B0.m_2, Ya.n_2 and Ja.r_2.a. Nobody can tell from the file which Compose or Kotlin API is being called. This makes the previews hard to read, review or update. I want these previews written against the ordinary Jetpack Compose and Kotlin function types, so that each call plainly says what it does. The two-coupon preview should render exactly as it does today: the same background color, the same rectangle shape and the same coupon data.

Today CouponListPreview implements Ya.n_2 and takes its first argument as a B0.m_2. If the flags masked with 11 equal 2, it casts to B0.t_2 and calls y(), and if that is true it calls Q() and returns Ja.r_2.a. Otherwise it takes O0.p_2.X as the modifier, gets a color with m0_2.b, and uses V0.G_2.a as the shape. It builds the background with androidx.compose.foundation.a_2.b, takes the first two preview coupons, and calls CouponListView. From how they are used, these look like Composer, the skipping check, skipToGroupEnd, Unit, Modifier.Companion, colorResource, the rectangle shape and the background modifier. None of that can be read from the names, and that is the whole problem.

I will implement Function2 and cast to Composer. The skip path becomes getSkipping() followed by skipToGroupEnd(), returning Unit.INSTANCE. The color comes from ColorResources_androidKt.colorResource with the resource id first and the composer second, and the shape comes from RectangleShapeKt.getRectangleShape(). I keep everything that affects behaviour exactly as it is: the check that the flags masked with 11 equal 2, the getPreviewListData(composer, 6) call, subList(0, 2), and the trailing 64 and 12 arguments to CouponListView. For the background I call CouponCompose.background instead of the foundation helper directly. That keeps it in line with how the sibling files route Text, but I still need to confirm its signature accepts a modifier, a long color and a Shape.

The same rewrite has to happen in the sibling files, EmptyCouponListPreview, CouponItemContent and DetailsButtonText, so the package stays consistent. In EmptyCouponListPreview, the empty list becomes Collections.emptyList(). The subList comment about IndexOutOfBoundsException still describes the code accurately, so it stays. A preview test should check that two coupons render on the background color. It should also check that a skipping composer given flags that satisfy the mask returns Unit without drawing anything.